In LabelContent and the other Compose layout bodies, the composition-local map that comes back from composer.n() is typed as the unclear alias a0.i0_2. That hides what the value is. Readers should see the real Compose runtime type instead, and the layout behaviour must not change.

Right now LabelContent's column layout reads the composition locals with composer.n() and stores them in localMap, declared as i0_2 and imported from a0. Next to the compositeKeyHash from composer.P and the materialized modifier, that value is the CompositionLocalMap that gets written into the emitted node. The name i0_2 says none of that. So I am importing androidx.compose.runtime.CompositionLocalMap in place of a0.i0_2 and retyping the local. The a0.* wildcard import stays, because other a0 symbols still come from it. Nothing else in this file needs to move. No call, argument or flag changes.

The same alias shows up in StackedCardsContent, EmptyStateContent, ResponsiveSectionContent, LabelPanel and ComposeLambdaSwitch. I am renaming it in all of them together so the codebase is consistent. In ComposeLambdaSwitch, g0_2.Min also becomes IntrinsicSize.Min. The things to check are that each file still compiles with composer.n() assigned to the new type, and that composition output stays the same.